The mine fragment's click action still builds on the project's own task base class and zero-argument block interface, while the sibling callbacks are moving to Kotlin's standard lambda and Function0 types. It should use the same standard types, so every caller treats these actions the same way.

ActivityVipRechargeBinding is a mine-fragment click action keyed by an int. It currently extends AbstractTask and implements app.function.Block. Its invoke() returns Object and routes every action code, unknown ones included, to the same handling. The neighbouring actions (Invoker, KeyEventAction, InvokeMode, DeleteMyCommentAction, NicknameSubmitAction, DeleteBooksTask) are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class keeps the custom pair, code that casts callbacks to Function0 and calls invoke(), the way DeleteBooksTask now does, could fail on it with a ClassCastException.

I am only swapping the supertype and interface, and the @Override comment with them. I leave invoke()'s body and Result.INSTANCE alone, even though DeleteBooksTask moves to Unit. I still need to check that Lambda's constructor arity matches what the existing constructor passes to super, and that nothing else in the project still casts this class to Block. A test should confirm that an instance is a Function0 and that invoke() still picks the same branch for actions 0 through 5 and for an unknown value.